The match-result screen's two pickers, for ball type and for date, still pass their selection handler under the old parameter name of the popup's constructor. The popup's selection-callback parameter is being renamed, so these call sites no longer match. They need to be updated so the screen compiles and selecting an option still updates the screen.

In FBMatchResultFragment, the click listeners on fl_layout1 and fl_layout2 each construct a MatchResultSelectGameTypeWopupwindow with the activity, the current index and the list of labels. They also pass a lambda through the named argument `callback`. Once the popup names that parameter `success`, those named arguments stop resolving. Both lambdas have to switch to `success =`. Their bodies stay the same. The first sets ballIdindex and maps the index to ballId. The second sets timeIndex, writes dateToWeek(formatItemDates[it]) into tv_date and updates matchTime.

I am keeping the named-argument form and not moving to a trailing lambda. The name makes clear which handler is meant if the popup has, or later gains, other callbacks. Other places that construct this popup probably need the same rename, and I still need to look. Tests should check that picking an entry still updates ballId and matchTime, and the date label.